When files are sorted by update time, the newest-first ordering also flips where files with no update time land, so they probably jump to the top instead of staying at the end. Entries without a time should keep their usual position while dated entries stay newest first.

The comparison in FileBean gets newest-first ordering by swapping the arguments: compare(other.updateTime, updateTime). It does this in both branches, as a late tie-breaker in the normal mode and right after icon in time mode. The helper compare probably has its own rule for empty strings, likely putting them last. Swapping the arguments reverses that rule too, so a file with an empty updateTime probably sorts ahead of every dated file.

I will call compare(updateTime, other.updateTime) in the normal order and negate the result only when both times are non-empty. If either time is empty, I keep the result as it is. That leaves the empty-value handling alone and still gives newest first when both are set, so "2021" comes before "2020". Equal times still fall through to the next key, since the null check comes before the let. I will update the time-mode comment to match. A test should pin down three cases: two dated files sort newest first, an undated file keeps its usual place next to a dated one, and two undated files fall through to the next key. It should run in both modes.